The taxi call-car screen's binding gives no direct handle to the view at bindings[6] under a title-bar name. Code that sets up or updates the screen's title bar has to go through `userInfo` or do its own view lookup. We want the binding to expose that view as a title bar, so screen code can reach it directly and clearly.

TaxiCallCarBinding pulls its views out of the bindings array in its constructor. The CommonJmpView at index 6 is cast and stored as `userInfo`, and its tag is then cleared. Nothing exposes that view under a title-bar name, so any caller that treats it as the header has to use `userInfo`, which reads oddly. I'm adding a public final `titleBar` field of type CommonJmpView and assigning it from bindings[6] right after `userInfo`. That makes it an alias for the same view. I'm not adding a second setTag(null) call, because `userInfo` already clears the tag on that view.

I'm choosing an alias over a rename because `userInfo` probably still has callers. Since both fields point at one object, anything done through one shows up through the other. Callers that want a title bar, probably the activity or fragment that builds this binding, still need updating, and the layout should be checked to confirm that index 6 really is the header view. A test should assert that `titleBar` is non-null and the same instance as `userInfo`.